The voice talk sheet does not build cleanly against the current shared chat library. Its room-creation path refers to an unclear observable type, one-letter chaining operators and default-argument helper calls with mask parameters. It also still uses the older pair accessors and the old presenter method name. The shared library now uses the RxJava 3 `Observable`, explicit toast durations, plain subscribe helpers and renamed pair and presenter methods. I want this fragment brought in line with that API, as the face talk sheet is, and its behaviour must stay exactly the same.

In the branch that creates a room, the fragment first checks points. If the user is short, it shows the `not_enough_point` toast when a context is still attached and then returns. Otherwise it asks the chat service for a VOICETALK Twilio room and chains a request for an access token using that room's name. It wraps both DTOs in a `Pair2`. The observer reads the two halves and asks the presenter, if there is one, to tell the peer the room name. It then calls `dismissAllowingStateLoss`. Both branches meet at one shared subscribe call with the chosen observable, context and observer.

The problem is not the logic. The code is written against names that are unclear or no longer current. The local is typed as `e.a.a.b.i_2`, and the operators `q` and `N` say nothing about their role. The toast and subscribe calls go through `$default` variants that take bit-mask and trailing null arguments. `Pair2` is read with `getFirst`/`getSecond`, and the presenter is called through `requestVoicetalk`. The other fragments and activities moving with this one use `Observable` from RxJava 3, `getLeft`/`getRight`, a `sendFaceTalk`-style presenter method, `showToast` with an explicit `Toast.LENGTH_SHORT`, and a four-argument `subscribeQuietly`. So I align this file with them.

Reading the chain, `q` returns a further observable from the token request, so it is `flatMap`. `N` turns the token DTO into a pair, so it is `map`. I could fetch the two with a zip, but the token request needs the room's name, so a sequential `flatMap` is the correct shape. For the toast, the default-argument form left the duration at its default. I take that to be short, so I pass `Toast.LENGTH_SHORT` explicitly rather than guess another length. The trailing `null` in `subscribeQuietly` stays as the last argument. It is probably an optional error handler.

Some behaviour has to survive. The presenter stays optional here, unlike the face talk sheet, where it is checked non-null. The room still opens without a presenter. The detached-fragment case still skips the toast and still returns before anything is subscribed. Both branches must still assign the observable and context before the shared subscribe point. Since the observable is now declared as a raw `Observable`, the observer's generic pair type still needs a look, to make sure the lambda cast compiles.

Beyond this file, the face talk fragment, the premium subscription screen and the payment screen already have the same migration. I also need to confirm that `ChatActions` really exposes `sendVoiceTalk` and that `Pair2` exposes `getLeft`/`getRight`. A test should pin these points:
- The token request receives the created room's name.
- The pair's left is the room and its right is the token.
- The presenter receives the room name when present and nothing fails when absent.
- The sheet dismisses.
- With too few points, a short toast appears and no request is subscribed.